The DeepLink and ProcessedDeepLink models are imported from several packages in different modules. These include route.deeplink.model, base.navigation.route.deeplink.model and the legacy deeplink models package. The deep-link processors, routes, navigators and mappers should all refer to one shared home for these types, so there is a single definition.

This processor imports ProcessedDeepLink from com.zendemex.features.legacy.ui.flows.main.deeplink.models and DeepLink from com.zendemex.route.deeplink.model. Other processors, such as InboxDeepLinksProcessor and ExploreDeepLinksProcessor, pull DeepLink from com.zendemex.base.navigation.route.deeplink.model. So the same concept is reached through more than one package. That invites mismatched types where a processor hands its result to the shared DeepLinksProcessor plumbing. The fix I'm going with is to point every consumer at com.zendemex.androidapp.ui.flows.main for both types. Type aliases in the old packages would be the other option, but they would keep the duplication alive.

This file only needs its two imports swapped. Everything else has to move together: the base processor, the use case that dispatches to processors, the Route wrappers, DeeplinkIntentFactory, HomeNavigator, the path parsers and the mappers. DeepLinkTarget and DeepLinkData still come from their old packages. I need to confirm those stay where they are. A build of every module that uses these types is the real check. Existing processor tests should then pass unchanged, because no behaviour changes.